The page preview view model has a boolean flag named as if it tracks loading. It actually records whether the previewed item is a video. Anyone reading the view model, the loader task or the video binding gets the wrong idea. The flag's name, accessor and comments should describe what it means.

PagePreviewViewModel exposes a public ObservableBoolean `isLoading` and an accessor `isLoading()`. The comment next to it says the flag starts false and calls that "not loading". FilterLoadTask sets the flag from its boolean argument in the preview branch. VideoBinding reads it through the accessor and registers it in observable slot 1, dirty bit 0x2. The class comment says the view model holds an image or a video, so the flag is really the "is this a video" switch that drives the binding. The name is simply misleading.

I'll rename the field and the accessor to `isVideo` and update the initializer comment. This is a rename only: the initial value stays false and the slot and dirty-bit layout stay as they are. The callers change with it. FilterLoadTask's setter call changes, VideoBinding's accessor call changes, and the slot and dirty-bit comments in VideoBaseBinding and VideoBinding change. The local variable in executeBindings can keep its old name. Any layout XML or other code that still refers to `isLoading` needs a look. A test should check that setting the flag still toggles the video-dependent visibility.